The in-app web page screen builds broken links and sets a bad cookie. When a relative page path already has a query string, the sign-in parameters are tacked on after a second "?", so the server misreads them. Device values such as a phone model with a space or other reserved characters go into the link raw and break the query. Absolute "http" pages also get an "sppid" cookie even though no session ID exists for them. Signed pages should arrive with a well-formed query, and the cookie should only be set when there is a real session ID.

Today, for any pageUrl not starting with "http", the activity marks it as a signed request, signs an EquipmentRequest into sessionId and builds the final URL. It joins base URL, path, a literal "?sysname=" and then each request field as plain text. Separately, the cookie block sets "sppid=" plus sessionId on pageUrl whenever pageUrl is non-empty. That includes absolute URLs, for which sessionId is never assigned in this flow, so those pages probably get a cookie carrying "null" or an empty value.

There are two causes in the URL. The fixed "?" ignores a query the path may already carry, which gives "page?a=1?sysname=...". The values are not escaped, so a brand or model with a space, "&" or "=" corrupts the parameters that follow it. For the cookie, the real condition is whether the request was signed, and isSignedRequest already records that. I gate setCookie on it. I still need to confirm that the signing branch runs before the cookie block, so that the flag and sessionId are set by then.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter. But that re-parses the base URL plus the path and may reorder or re-encode things the server expects in their current form. Keeping the StringBuffer keeps the parameter order and format. I choose the separator by checking pageUrl.contains("?"), and I pass the string fields through Uri.encode. vc and optime stay as they are because they are probably numeric; that needs a quick check of their types. Uri.encode passes a null through, so a missing field still appends "null" exactly as it does now, and this change alters nothing there.

Tests should cover a relative path without a query, which must get "?sysname=". A path with a query must get "&sysname=" and end up with exactly one "?". A model value like "Redmi Note 8" must arrive as "Redmi%20Note%208". For an absolute https URL, the cookie must not be set and the URL must be left unsigned.